ScaleApplyObserver takes a Fragment but calls it `activity`, which makes the code misleading. The property holding the Fragment, and every use of it, should be named for what it is, so readers don't mistake which lifecycle or owner is in play. Behaviour should not change.

ScaleApplyObserver is constructed with a SecurePreferences and a Fragment, but the Fragment property is named `activity`. The font-scale setup reads "font_size_scale" (default 1), builds a FragmentScaleObserver from it, and observes `activity.viewLifecycleOwnerLiveData` with `activity` as the owner. That wording hides that the owner is the fragment itself, which is exactly why observation ends when the fragment is destroyed. The same misnaming sits in ScaleApplyRecreateObserver, where `activity.requireActivity().recreate()` reads oddly, so I rename it there too.

Renaming the constructor property to `fragment` is the whole fix, with no type or behaviour change. Because it is a public `val`, any caller that reads `.activity` or passes it as a named argument still needs a look and an update. Behaviour is unchanged, so no new test is needed. Existing tests that build these observers should still compile and pass, and a test could pin that the observation is tied to the fragment's lifecycle.